The recycler view wrapper manages scroll listeners, item-touch listeners, the item animator, the adapter, item decorations and the pull-to-refresh callback by writing directly to internal fields and calling internal, unclearly named methods of RecyclerView and SwipeRefreshLayout. The same pattern appears in the list fragments and the recycler view manager. This code is hard to read and easy to get subtly wrong, and it breaks whenever those widgets' internals change. It should go through the widgets' documented public methods instead, with the same listener ordering and the same reset and refresh behaviour as today.

Today the wrapper treats RecyclerView as a bag of fields. To drop a scroll listener it reads `recyclerView.ab` and removes the listener if the list exists. To add one it creates `ab` as an `ArrayList` when it is null and then appends. Item-touch listeners are removed by taking them out of `r` and clearing `s` when it holds the same listener. The reset path calls `V(null)`, then, inside a try that swallows `IllegalStateException`, `suppressLayout(false)`, `ak(null)`, sets `D = true`, calls `H()` and finally `requestLayout()`. Decoration refresh calls `E()`. The swipe layout's refresh callback is assigned to its field `a`, and the view supplier is built by calling the `Suppliers$SupplierOfInstance` constructor directly.

All of this repeats by hand what the widgets already expose. `addOnScrollListener` and `removeOnScrollListener` do the lazy-list and null-check work themselves. `removeOnItemTouchListener` probably also clears the intercepting listener, which is what the `r`/`s` pair does now. `setItemAnimator`, `setAdapter`, `invalidateItemDecorations` and `setOnRefreshListener` map to the other calls. On the Guava side, `Suppliers.ofInstance` is the public way to get the same supplier, so I type the local as `Supplier` rather than the nested class. I still need to check that `eventData.viewSupplier` accepts a plain `Supplier`.

The reset sequence needs the most care. The current code swaps the adapter out, marks the data set as changed and invalidates views. I expect `setAdapter(null)` to do all three, which is why the separate `D = true` and `H()` steps can go, but that is an inference and worth confirming against the widget. The try/catch stays around the block, so an `IllegalStateException` still ends only that block and the rest of reset still runs. Listener ordering in the scroll-listener update must not change. When the mode changes, the old listener is removed first, then the new `VisibilityScrollListener` or collection listener is registered and stored in `touchListener`. When no listener is needed, the current one is removed and the field is cleared. The public remove method tolerates a listener that was never added, just as the current null check does.

The provider choice gated on the flag byte at offset 93 also changes. When that byte is set, `DataSourceBroadcasterProvider` is constructed instead of `ListenerRegistryProvider`. The comment there says this choice has to stay in step with detachPresenter and reset, which dispose the delegate only when it is set. I need to look at those two methods to confirm they still agree with the provider now being built.

The same field-poking shows up in other files and should be converted together. In the recycler fragment bases, registering and removing scroll listeners and clearing the item animator take the same shape. Their swipe-refresh theming writes the progress ring's colours and the circle view's background by hand, which maps onto `setColorSchemeColors`, `setProgressBackgroundColorSchemeColor` and `setProgressViewOffset`. In the recycler view manager, the recycler listener assignment becomes `setRecyclerListener`, and the manager must keep registering `scrollListener` before `scrollInteractionListener`. Its adapter and layout-manager reads and its adapter assignment also move to the public getters and setters. The `ArrayList` and `List` imports here may become unused, which I should check.

Tests should cover the following. Switching listener modes leaves exactly one scroll listener registered, and turning the listener off leaves none. Detaching removes both item-touch listeners, and a listener that was intercepting no longer receives events afterwards. Reset leaves the view with no item animator even if a step throws, and with no adapter when no step in the try block throws. Pulling to refresh reaches `PullToRefreshListener`. The gesture builder receives a supplier that returns the recycler view, or null when there is no view.